The replay interaction fragment passes bare integers where shared meanings exist. These are the live type it reports for sharing, the fragment type it registers with its base class, the source it gives the user-profile dialog, and the message code it sends the partner when playback finishes. Nobody can tell what 2, 3 or 2004 stand for without searching elsewhere. If one side's value changes, nothing ties the two together. The live and live-play fragments and the partner message channels have the same problem. The replay fragment should state each of these values by its meaning while behaving exactly as it does now.

Right now ReplayInteractFragment returns 2 from getLiveTypeValue and calls setFragmentType(2) in onCreateView. It calls setUserProfileFrom(3) and builds a PartnerMessage with what code 2004 when the finish view is toggled and a messageCallback exists. Each number has a counterpart defined somewhere else: the share layer's live-type values, the base fragment's type values, the profile manager's "from" sources and PartnerMessage's SDK codes. The fragment hard-codes copies instead of referring to them. That is the whole problem. It is a readability and coupling issue, not a behavioural bug.

The fix is to refer to the owning class in each case. ShareActionCallback.SHARE_LIVE_TYPE_REPLAY covers the share live type. TYPE_REPLAY, inherited from BaseInteractFragment, covers the fragment type. DialogUserProfileManager.FROM_REPLAY covers the profile source, and PartnerMessage.MSG_SDK_ON_PLAY_FINISH covers the finish message. I am not defining local constants in this fragment, because that would only add a third copy of each value. Using the owner's constant keeps producer and consumer in sync. It needs two new imports, ShareActionCallback and DialogUserProfileManager. TYPE_REPLAY needs no import since it comes from the base class.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or the replay fragment will quietly start reporting itself as live or sending the wrong partner code. I still need to check the declared values: SHARE_LIVE_TYPE_REPLAY should be 2, TYPE_REPLAY 2, FROM_REPLAY 3 and MSG_SDK_ON_PLAY_FINISH 2004. The sharing type and the fragment type are separate numbering schemes even though both are 2 here. Live uses 1 for sharing and 0 for its fragment type, so I must not treat them as interchangeable. The same cleanup goes into InteractFragment, LivePlayInteractFragment, the partner message channels such as ReplayMsgChannel's close case, and the FocusInfo type checks, so the whole module stays consistent.

Tests should pin behaviour rather than names. getLiveTypeValue on the replay fragment should still return 2. The fragment type recorded after onCreateView should still be 2 and the profile source should still be 3. When the finish view becomes visible or hidden with a callback attached, the callback should still receive a PartnerMessage whose what is 2004 with a null payload.